The online self-evaluation screenshot test captures the screen too early. The camera panel is often still showing its loading cover instead of a video frame, so the saved picture of the evaluation screen does not show what a user sees once the camera plays. The test should get the camera panel to actually decode and play, and wait until its first frame shows and the loading cover is gone before it takes the screenshot. Then the screenshot reflects the real screen, and the test checks that the camera panel comes up at all.

Right now confirmSubmitsTheEvaluatedTableAndCloses builds TaskOnlineInspectionRefactorActivity and waits only for the first row of the table's group list. Then it calls Screens.picture straight away. Nothing waits for the video player in the camera panel. Under Robolectric it probably never gets a frame decoded, so the screenshot catches the loading state. The test never asserts that playback starts either.

To fix it, I first call CameraPicture.decoder() at the start of the test. I expect this sets up decoding so the player can produce a picture in the test environment, though I still need to check exactly what it installs. Before the screenshot I get the player through evaluation.getTaskOnlineVideoFragment().getP2PVideoPlayer(). I wait with AppSession.waitFor until isLoading() is false and none of the player's children that are CoverAnimationView instances are shown. I check the cover through isShown() on each CoverAnimationView child, not just the loading flag. The loading flag can clear before the cover's hide animation finishes, and a cover still visible would still spoil the picture. I wrap the wait in assertTrue with the limit of 100, so the test fails loudly if playback never starts. Otherwise it would quietly save a bad screenshot.

The stream helper IntStream.range covers every child index, and isShown() also treats a cover inside a hidden parent as gone, which is what I want. No production code changes. The layout assertions after the screenshot, about the first item sitting above the camera panel, stay as they are.